In the location list adapter, two calls go to unclear short names instead of the normal library API. One registers the adapter as a swipe listener on each row. The other displays the "can't delete last location" snackbar. The calls should use the library's real methods so the code builds and behaves correctly.

In the bind step, the adapter is supposed to listen to every row's SwipeLayout so that a swipe opening a row can dismiss the visible tips, as the existing comment says. Right now it calls `holder.mSwipeLayout.n(this)`, which has an unclear name. The same is true in the delete path. When the last location can't be deleted, the Snackbar built with `make(...)` is finished with `.s()`. The intent in both places is plain: register the adapter through SwipeLayout's `addSwipeListener` and display the snackbar with `show()`. I'll call those methods directly rather than add wrappers, because the surrounding code already uses the normal API everywhere else, for example `setShowMode` and `Snackbar.make`.

Neither method is supposed to change behaviour. The listener still gets registered once per bind, and the early return after the snackbar stays. Other files probably have the same kind of odd calls and need a look. A test should check that opening one row's swipe dismisses the tips. It should also check that trying to delete the only remaining location shows the error snackbar and leaves the location in place.